On the player info screen, if one entry in the player data has a missing or malformed field, loading stops completely and later entries are never checked. A single bad record should be skipped so the rest of the data can still be read and shown.

The method loops over the player entries with an index `i` that is advanced by hand. Inside the inner try, it reads fields like `height`, `type`, `bio`, `didyouKnow` and `imageUrl` with `getString`. That call throws when a key is absent. The catch around each entry prints the stack trace and then returns, which ends the whole method. The fields already set stay on screen, and every later entry is skipped. The comments describe this behaviour. The catch cannot simply do nothing, because `i++` sits at the end of the try and would be skipped, so the loop would retry the same index forever.

The smallest fix is to advance `i` inside the catch as well, so a bad entry is logged and passed over. I keep the outer try/catch as it is. A field set before the throw still stays on screen. I'll update both comments to match. A test should feed data with a broken entry before a good one, check that the good entry is still processed, and check that the loop finishes.